The idea-save and add-asset paths in this consumer build their reactive chains by constructing RxJava internal operator classes directly and by referring to types and schedulers through unclear short names. This is hard to read, ties the code to library internals that can change between releases, and makes the threading intent hard to check. The code should express the same work through RxJava's public API: the standard Single and Scheduler types, the named io and main-thread schedulers, and ordinary chained operators. It should keep today's behaviour for saving an idea name and adding a product-and-colour asset pair.

Today, saving an idea name wraps the observable from viewModel.saveIdeaName in a directly constructed internal observable operator. The ResultConsumer2 is passed as the item callback, along with two library-internal function constants, and the subscription is started with i(). The add-assets branch types the request as an internal single class. It takes the io scheduler as a field named c and the main-thread scheduler from an unclearly named factory. Both the wrapped single and its scheduler are held under opaque type names. The same pattern shows up in the fragments and view models around this one, so I am moving this file onto the public surface along with them.

For the idea-name save, I chain doOnNext with the ResultConsumer2 and call subscribe(). The disposable still goes into newProjectFragment.disposables. I prefer this to the public three-callback subscribe because it keeps the consumer's position as the per-item callback. The catch is the error path. The old code passed an internal constant as the error handler. A bare subscribe() sends errors to the global plugin handler instead, so I need to confirm which behaviour that constant actually gave. If it swallowed errors, the new chain may need an explicit error consumer.

In the asset branch I type the request and the wrapped single as io.reactivex.Single. I switch the scheduler references to Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to the public Single and Scheduler. After the import swap, I still need to check that every remaining reference in that branch resolves, including the main-thread variable's declared type and the single-wrapping constructor. The "product"/"color" asset pairing and the AssetsResponseObserver hookup stay as they are. A test should check that the result consumer fires once on a successful idea-name save, and that the asset request is subscribed on io and delivered on the main thread.